The end screen overlay for the video player still uses the old names for the device info and logging helpers, the API callback methods, the event bridge call and the player attachment hook. The rest of the player code is moving to renamed interfaces and a shared generic player. The end screen has to follow those names so the project builds and the overlay keeps working. It must still appear when a video completes, load and show suggested videos, and report video selection and replay presses.

Today EndScreenOverlay imports DeviceInfo and DeviceLog from the utils package. Its ApiCallback overrides onError and onResponse, and it reports events through EventBridge.sendEventData. It hooks into the player by overriding onAttachPlayer. Where it sets itself up for the end screen, it clears its children list and calls setState with COMPLETED. The neighbouring overlays are already switching over. HeaderOverlay and BottomBarOverlay now use addState instead of addPanelState, onPlayerAttached instead of onAttachPlayer, and the device package for DeviceLog and DeviceInfo. BottomBarOverlay also gets onPlayerReset instead of onReset. The new GalveraGenericVideoPlayerView calls onPlayerAttached from addOverlay, so this overlay has to match.

The cause is the renames, nothing in the overlay's own logic. Because these methods carry @Override, the old names probably stop compiling once the base types are renamed. If they still compiled, the hooks would never be called. I could keep the old names as aliases in the base classes, but that leaves two names for one thing. The player itself has a setState that changes its real state, so a setState on the overlay that only registers a visible state is confusing. The name addState says what the call does: it puts COMPLETED into the states the overlay shows for. So I rename the calls in this overlay and leave its behaviour alone.

The bodies stay the same. The success callback still casts the response to a JSONArray and skips entries that fail to parse. The failure callback still does nothing. Selecting a video still sends "cfVideoSelect", and replay still sends "replayButtonPressed" before calling setVideo. The onProgress override is untouched. I still need to check that the callback, event bridge and logging signatures take the same argument types as before, and that other callers of the old names are updated too.

Tests should check a few things. onPlayerAttached runs when the overlay is added through addOverlay. The overlay shows only in the COMPLETED state. A success response with one broken entry still shows the remaining videos. A failure response is handled without error. The replay and selection events fire with the same names as before.